The same utility, com.welrania.coinshot.util.LoadingDialog, is imported under a different alias in each presenter. The wallet presenter calls it LoadingIndicator, the login presenter calls it ProgressManager, and the wallet file also imports a separate dialog class named LoadingDialog. A reader can't easily tell these are one helper. The alias should be the same everywhere, and behaviour should not change.

In WalletPresenterImpl, fetchAutoDebitList shows and dismisses the loading dialog through the alias LoadingIndicator. LoginPresenterImpl does the same through ProgressManager. Both point at com.welrania.coinshot.util.LoadingDialog. The wallet file also imports com.welrania.coinshot.dialog.LoadingDialog, so the util class has to be aliased there to avoid a clash. That clash is probably why aliasing started, but each file chose its own name. I'll use LoadingDialogManager in both places. It keeps the class name visible, and the suffix separates it from the dialog-package LoadingDialog. Dropping the alias isn't possible in the wallet file, and renaming the util class itself would touch every caller in the project. That is a larger change than this needs.

This is a pure rename. Every call site has to move with the import: the show call, the dismiss in the error callback, and the dismiss in the completion callback in the wallet presenter, plus the show and dismiss calls in both login paths. If one reference is missed, the build fails rather than misbehaving. Other files that alias the same class probably deserve a look for consistency. Nothing at runtime changes, so compiling is the real check. Existing tests on dialog show/dismiss ordering should pass unchanged.